The abstract class that translates JDBC escapes in SQL text is named ResultSetFactory, and each connection builds it through createResultSetFactory(). The name says it produces result sets, which misleads anyone reading or extending a driver. The type and its factory method should be named for what they actually do.

The base class's own doc comment calls it "the connection's translator of JDBC escapes in SQL text". It holds an exceptions field that the connection sets right after creating it, and EscapeTranslator extends it. Even so, it is called ResultSetFactory. ConnectionHolder declares the abstract createResultSetFactory(), and in HiveImplConnection that method returns a StatementFactory, so the names do not agree with one another. I will rename the class to SqlTranslator and the hook to createSqlTranslator(). I choose a plain rename over an extra wrapper or alias because only the name is wrong, not the behaviour.

The rename has to reach the abstract declaration in ConnectionHolder, the class file itself, EscapeTranslator's extends clause, and the override and import here. Other driver connections and every caller of createResultSetFactory probably need the same edit, and StatementFactory's superclass needs checking. The compiler will find any place I miss. A test should confirm that a connection returns a translator of the new type, with exceptions set, and that escapes still translate as before.